The card transition classes, and other serializable models, still refer to placeholder types under the unnamed package for the Kotlin runtime pieces they use: the lazy holder, the thread-safety mode and the intrinsics helpers. They should refer to the real Kotlin library types instead, so the serializer tables line up with what the runtime and kotlinx serialization expect.

Right now LegacySmallCardTransition imports Intrinsics, Lazy2 and LazyThreadSafetyMode from unnamed. It declares its static serializers table as Lazy2[], built from a single ContextCompat.lazy(LazyThreadSafetyMode.PUBLICATION, …) entry around a LegacyCardSerializerFactory. Those names are clearly Kotlin's Lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The same substitution is going into SmallCardTransition, HeroTransition, ActiveSurveys and RecommendationWidgetState, so this file has to follow for the types to stay consistent. Wherever a serializers array is read, for example ActiveSurveys' deserialize, the element type is now kotlin.Lazy.

The edit is only at the type level. Only the imports and the declared and constructed array type change to kotlin.Lazy. I am leaving ContextCompat.lazy and the serializer factory as they are, and the PUBLICATION mode is unchanged. I still need to check that ContextCompat.lazy's return type is kotlin.Lazy, so the array initializer compiles, and that nothing else in this file uses Lazy2 or the old Intrinsics. A compile of the module is the main check. A test could also confirm that the parcel and serialization round trip of cardBounds still works.